The award test in AwardJobsTest is flaky. After it taps the open button, it waits only until the latest dialog is no longer the one it tapped, then looks for the follow link in the newest dialog. Sometimes the dialog that appears first does not have that link yet, so the click fails. The test should wait until the dialog that really carries the link is on screen.

Right now the test clicks btn_open and waits with TestBackend.await until ShadowDialog.getLatestDialog() is different from the dialog it opened. Then it calls findViewById(R.id.tv_go_to_guanzhu) on the newest dialog and clicks it. The button probably shows a loading dialog at once, before the backend answers. That loading dialog already meets the "not the open dialog" condition, so the wait ends too early. The lookup can then return null and the click throws a NullPointerException, depending on timing.

I'll keep the current condition and also require that the latest dialog contains tv_go_to_guanzhu. That ties the wait to the view the test is about to click, so it doesn't depend on how many dialogs come in between. I could instead wait for the loading dialog to be dismissed, but that still depends on the order of dialogs. The assertion that WhatRewordActivity is the activity started next stays the same. Other tests are also tightening waits that return too early, so this fits with them.